The power-ups reach the user's vehicle through a one-letter field, `m`, which tells a reader nothing. The field that holds the vehicle model is being given a clearer name. InvinciblePowerUp's rendering should use that name and still draw the smashers at the vehicle's position, orientation and scale, with no change in how they look.

InvinciblePowerUp's render translates to the vehicle position, lifting it by half the vehicle's height. It then applies the y rotation, then z rotation and the sclMod scale in a nested matrix, then x rotation. All of these values come from `user.m`. The field is probably being renamed to `truck` on the user's class. If so, every access through `m` stops compiling. The same update is needed in GunPowerUp and BoulderPowerUp, and probably in other users of the field elsewhere, which still need a look.

This is a pure rename, so I keep the transform order, the height/2f offset and the push/pop nesting exactly as they are. Only the receiver changes, to `user.truck`. I could add a getter or a local variable, but that would be more than a rename needs. There is no change in behaviour to test. It is enough that the project compiles and that the smashers still track and rotate with the vehicle in play.